Every place that touches an activity's `binding` or `viewModel` first casts it to the concrete type, such as `RecyclerPagerBinding` or `FaceCollectionViewModel`. The face-data observer does it in each branch, and the invoice, order, banner and appointment listeners do the same. The casts add noise, hide the real logic, and would only fail at runtime if an activity's binding type changed. We want these fields to carry their concrete types so callers can use them directly. The compiler then checks the types, and the observers and listeners become shorter and easier to read, with no change in behaviour.

Right now `FaceDataManageObserver` reaches into `activity.binding` and `activity.viewModel` and casts them on every use. It casts to `RecyclerPagerBinding` to toggle `subtitleText` between `View.GONE` and `View.VISIBLE`, and to `FaceCollectionViewModel` to call `loadFaceData` in mode 4. The casts are there because the fields are probably declared on a shared base activity with a general type. Callers in this file, the face-list click listener, `InvoiceClickListener`, `DispatchingObserver` and `AppointmentTimeClickListener` all repeat the same pattern with their own binding and view-model types.

The cleaner fix is to have each activity expose `binding` and `viewModel` already typed as its concrete classes. That probably means making the base activity generic over the binding and view-model types, with each subclass supplying its own. Once that is done, every cast becomes redundant, so I drop them and call `activity.binding.subtitleText` and `activity.viewModel.loadFaceData` directly. Another option is a typed getter on each activity. That would still leave the base class untyped and spread small accessors everywhere, so a type parameter at the declaration is the better route. Local variables also lose their casts, for example `InvoiceViewModel viewModel = activity.viewModel` in the invoice listener.

The change must not alter behaviour. Every visibility decision stays exactly as it is. The list-loaded branch shows the subtitle only when `dataList` is empty. The delete branch shows it when the size reaches 0. Mode 3 always shows it. The fallback branch hides it only when the list is non-null and non-empty. Mode 4 still reloads with `LocationUtils.getProjectCode()` and `LocationUtils.getPhone()`. I'm only touching the receiver expressions, never the conditions.

Beyond these files, the base activity's declaration and every subclass have to be updated so the compiler resolves the concrete types. Any remaining casts elsewhere should be removed in the same pass, and I still need to look at whether an activity assigns a binding of a different type anywhere. No new test logic is needed, because the key check is that everything compiles without casts. An existing UI test for the face list still has value. It should confirm that `subtitleText` is visible for an empty result and gone for a non-empty one, and that a deletion leaving the list empty shows it again.